When the junk-clean scene is started from the scene manager (scene key 2), its page should run the cleaning and end on a result screen that says the junk has been cleared ("垃圾已清理干净"). Today the existing cleaning test only checks the model and the files; nothing checks what the page actually shows. If the page stalls or shows the wrong text, users are left unsure whether anything was cleaned.

The existing test in CleaningTest works on JunkViewModel alone. It checks that junkSizeLiveData drops to 0 and that the cache, log and temp files are deleted while the kept file stays. It never starts the page. I want an end-to-end check. It asks SceneManager's instance holder to runScene with key 2 and asserts that the call returns true. Then it takes the intent the app fired and builds a SceneActivity from it with Robolectric. Working from the real intent, rather than a hand-built one, means the test also covers the routing from key 2 to the page. If the page needs more than the test gives it, the wiring probably has to change as well.

The cleaning is paced on the main thread, so the test idles the main looper for three seconds of simulated time before reading sceneContentDesc. I picked three seconds as a guess at how long the scene's task sequence takes, plus some margin. If the sequence is longer, I raise that number. I don't skip the wait, because the text is only set once the tasks finish. The assertion pins the exact string "垃圾已清理干净", so any change to that wording or to the result view's id will fail this test on purpose. The test needs imports for TextView, R, SceneActivity, Robolectric and Duration.